The GDT native ad loader still sits on the old reward-video bidding base, while the other GDT loaders (splash and interstitial) are moving onto the shared banner bidding base. That leaves it out of step: it overrides hooks, fields and callbacks the shared base uses under different names, so it cannot take part in the common bid, load, show and failure-reporting flow. Port the native loader to the same base as its siblings. Loading, win and loss notifications, showing, failure reporting and resume should behave as before under the shared lifecycle.

Today GdtNativeAdLoader extends BiddingRewardVideoSource and speaks that class's vocabulary. It reports extra info through getExtraInfo3. It sends the GDT win notification from startLoad using winPrice. It identifies the slot with placementId and logs getSourceName(). It holds a listener and sets loaded on success. On failure it calls handleNoResult followed by onLoadFailure, and it shows through show() and notifyShown(). Its onResume overrides a parent onResume and calls super before resuming the unified ad. SplashAdProvider2 and GdtInterstitialAd are switching to BaseBannerAd, which extends BiddingAdLoader, so the native loader is the one left on the old base.

Switching the superclass means re-pointing every hook onto what BaseBannerAd and BiddingAdLoader expose. getExtraInfo3 becomes getAdInfo. The win notification moves into onUpstreamReady and sends upstreamPrice, the same field the banner base substitutes into its upstream report. The slot id becomes codeId, the source name comes from getAdSource().getAdName(), and the listener is adListener. Success flips succeeded instead of loaded. Showing becomes showAd and ends with markUsed. The loss path in requestBid keeps calling sendLossNotification(price, 1, winnerId) and only changes the logged names.

I am porting rather than adding adapter shims on the old base. The code already points the siblings at BaseBannerAd, and BiddingAdLoader now drives loading through performLoad. Keeping one native loader on a separate base would mean maintaining two parallel bidding lifecycles for the same network. The old base held a displayer field that this class fills in on success. I don't want to depend on BaseBannerAd having one, so I declare displayer here as a NativeAdRenderer<NativeUnifiedADData>, which matches what UnifiedNativeAd is built from.

The failure path needs care about order. Before, the no-result handling ran before the message was recorded. Now I record the error text with recordError first and then call notifyLoadFailed, so whatever the failure notification reads should already hold the GDT code and message. The empty-list success branch just calls notifyLoadFailed with nothing recorded. Both branches must keep sendBidRequest("", 0, 3) only on the error callback, as it is now.

Two spots need a closer look. First, onResume probably has nothing to override in the new hierarchy, so I drop the @Override and the super.onResume() call. The method then only resumes unifiedAd, and I need to check that whoever calls it still reaches it. Second, the old extraParam field that chose between the two NativeUnifiedAD constructors has no counterpart I can confirm on the new base. I am choosing on requestId instead, which is also what UnifiedNativeAd receives. Before relying on it, I need to confirm that requestId is really the value GDT expects in that constructor slot and that its emptiness check still selects the right one.

Tests should pin down several things. onUpstreamReady calls sendWinNotification with upstreamPrice only when an ad has loaded. requestBid sends the loss notification with the given price and winner and does nothing without an ad. On a non-empty load, price and extras are applied, displayer is built, succeeded is set and adListener.onAdLoaded fires once. An empty list calls notifyLoadFailed, and an error records the message before notifying. showAd wraps adListener on the displayer and marks the ad used even when displayer is null. onResume resumes the unified ad only when one exists.